FormatUtils.buildFormatList builds its two surface pairings from the app's own camera wrapper types (Config, Group, Kind, Size in app.camera). These are not what the camera stack's surface-combination checks consume. They should produce the library's real surface configuration objects instead, so the JPEG and JPEG_R pairings can be used there without any conversion. The output should stay the same.

Right now buildFormatList takes two app.camera.Size values. It returns an ArrayList of two Group objects. Each Group holds a PRIV Config at the first size and a second Config at the other size: JPEG in the first group, JPEG_R in the second. Those wrappers look like parallel copies of CameraX's SurfaceConfig, ConfigType, ConfigSize and SurfaceCombination. So whoever receives these lists probably has to translate them, or fails to match what the camera stack expects. The cleaner fix is to build the androidx.camera.core.impl types directly. The parameters become SurfaceConfig.ConfigSize, each entry becomes a SurfaceCombination over a SurfaceConfig array, and SurfaceConfig.create is given ConfigType.PRIV, JPEG and JPEG_R. Keeping the wrappers and adding an adapter would only add another hop.

The order and shape stay exactly as before: two combinations, PRIV first in each, and the same PRIV type reused. Because the signature changes, every caller passing the old Size has to be updated. I still need to check whether anything else uses the app.camera types before dropping them. A test should check that the list has two entries in that order, with the types and sizes placed as described.